The sale advanced-details binding class, and several sibling item and dialog bindings, have no static inflate entry point. Fragments and adapters therefore cannot create them from a LayoutInflater the usual data-binding way. Callers should be able to inflate each binding directly against its own layout.

Today FragmentAdvancedetailsSaleBinding is an abstract ViewDataBinding. Its constructor assigns the view fields, such as floorlocationValue and switchbuttonKeyonhand, and that is all it does. Nothing ties the class to its layout resource. The sibling classes (ItemFileDefaultBinding, ItemAddphotoBinding, DialogfragmentRetryBinding and others) have the same gap. Any fragment that wants this binding has no standard way to get it.

The fix is a static inflate(LayoutInflater, ViewGroup, boolean) method on each binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id (here R.layout.fragment_advancedetails_sale) and a null binding component. I use the same shape in every class so call sites look alike. The method needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Some files already import Nullable or NonNull, so I check each one to avoid duplicate imports. A test should inflate the layout and confirm that the returned binding is non-null with its fields populated. It should also confirm that attachToRoot is honoured when a root is passed.